The electrocute event handler is hard to read. The particle arc drawn between an electrocuted mob and a nearby mob uses the names vec3, vec31, vec32 and vec33, which do not say which is the start point, the offset, the direction or the current sample point. The ambient spark method calls its particle particle2 for no clear reason. Both selection blocks also start the particle as null before every branch assigns it. Please tidy this handler so it reads clearly, in line with the naming cleanup going on across the mod, with no change in gameplay or visuals.

Today, when a living entity with electrocute spreads it, each nearby living entity gets ELECTROCUTE for either half the duration or 80 ticks. On a ServerLevel it then draws a line of particles. It takes a start point at the source's position lifted by half its height, and an offset from there to the target's on-position centre lifted by the same half height. It normalises that offset and steps along it once per block for floor(length + 2) iterations. At each step it rolls a number below 100 to pick ELECTRIC_ORB, LITTLE_RAY or RUNNING_RAY and sends one particle with small random-sign speeds. The second method further down does the same roll for a single client particle with random offsets.

Nothing here is broken. The problem is that the names hide the geometry. vec31 is the offset and vec32 its unit direction, but nothing says so, and a reader has to trace the vector calls to see it. I will rename them from, offset, direction and point. particle2 in the ambient method becomes particle, which matches the loop above it and the renames being made in the block, block entity and entity classes.

Two smaller points come up while renaming. The explicit (double) casts on the half-height and on the loop index i do nothing, because float and int widen to double on their own at those call sites. Dropping them leaves the values exactly as they are. The `= null` on each particle variable is also dead, because the if / else-if / else chain assigns it on every path. Declaring it with no value lets the compiler check that it is always set. I am not pulling the rarity roll into a shared helper, even though both methods repeat it. That would change the structure, not just the names, and is better as its own change if wanted. I also leave the trailing (double)0.0F speed argument alone, because it is part of a long call I am not otherwise reworking.

The branch conditions themselves stay untouched, and so do the step count, the offsets and the random-sign speed factors. A roll of exactly 20 still falls into the else branch, because the second test is strictly greater than 20. That may deserve its own look, but it is out of scope for a rename. Since the pick is still assigned on every path, removing the null start cannot leave it unset.

Nothing else needs to change in step. The names are all local, so no callers or fields are affected. A test should pin down that the behaviour is the same. For a fixed source height and target position, the server should still send the same number of particles, floor(offset length + 2), at from plus direction times i. The roll should still map under 20 to ELECTRIC_ORB, 21 to 79 to LITTLE_RAY, and everything else to RUNNING_RAY, in both methods.